The order row builder no longer matches the reworked item summary model. The summary's fields for the base item, its ingredients or details, the meal or combo and the combo's items now have different names. The favorites screens have already moved to the new names. This class still reads the old ones, so the build fails. The builder should read the current summary fields and keep producing the same order rows: ingredient rows grouped by label, a "Meal" group for combo items, a plain row for items without ingredients, and priced lines for the base item, extras and meal.

Today `addItemRows` loops once per unit of the summary's base item. If the summary has a non-empty ingredient list, each pass adds one row per ingredient, grouped under the label that `OrderHelper.getIngredientLabel` gives for the ingredient's food group. It then adds the meal items under a translated "Meal" group, or skips them when there is no meal. Without ingredients it adds a single row named after the item. The priced builder further down fills an `ItemSummary` through `OrderHelper.fillOrderMenuItemPricing`. Then, once per unit, it emits the item's name and price, any extras, and, when a meal exists, a "Meal" line followed by its items.

The problem is only naming. `ItemSummary` now exposes its base line as `baseValue`, the ingredient list as `details`, the meal as `comboValue` and the meal's items as `comboItems`. `OrderDetailValue` reaches its food through `orderFoodItem`, not `orderFood`. The favorites rows already read `baseValue`, `comboValue`, `comboItems`, `totalPrice` and `totalCalories`, so this builder is probably the last caller left on the old shape.

I'll follow the renamed fields directly rather than add compatibility getters that keep the old names alive. Other callers have already moved, and keeping two vocabularies for the same data would make the model harder to read. The control flow stays as it is: the null and empty checks on the detail list, the `continue` when there is no combo, the translated "Meal" label and the `OrderLine.ofItem`/`ofNamed` calls all remain. Local names such as `ingredient`, `mealGroup` and `mealItem` can stay, since they describe what the rows mean to the user.

One detail needs care. The old loop bounds read `item.count`, while the fallback row printed `item.quantity`. The base value now has only `quantity`, so the loop bound and the printed quantity both come from `baseValue.quantity`. I should check that `fillOrderMenuItemPricing` sets that field to the value the old count held. Otherwise the number of repeated rows could change. I also still need to look at any other readers of `ItemSummary`, and at where the summary is filled, so that no old field name is left behind.

A test should build summaries with and without details, and with and without a combo. It should assert that the groups and row text are right, that no "Meal" rows appear when `comboValue` is null, and that the number of repetitions follows the base quantity. For the priced path it should check that the base, extra and meal lines carry the prices from `baseValue`, the extras and `comboValue`.